The shared toolbar's views are reached through opaque binding names like `toolbar.g` and `toolbar.d`, and they need casts to `AppCompatTextView` and `AppCompatImageView`. Other screens use yet other names for the same views. The title and back icon should be reachable under clear, consistent names across fragments, so screens are readable and stop breaking when the layout changes.

In SupportCustomerFragment, `initView` sets the title by casting `binding.toolbar.g` to `AppCompatTextView`, and `initData` registers `binding.toolbar.d` as an `AppCompatImageView` in the click listener array. It is unclear what `g` and `d` refer to. Neighbouring screens reach the same views by other names: DetailCoachFragment uses `txtTitle` and `imvToolbarLeft`, and DetailEllaZaFragment uses `g` and `d`. The root cause is that the included toolbar layout has no stable, meaningful ids. I plan to give the title and left icon the ids `titleText` and `leftIcon` in that layout. With typed generated bindings, the casts go away.

I rename the ids once in the shared layout rather than patching each screen with local aliases. That means every fragment that touches the toolbar has to move to `titleText` and `leftIcon` in the same change, or it won't compile. I still need to search the other users of the toolbar. A quick check should confirm that the title text shows and that tapping the back icon still reaches `onClick` here.